Many loops in the camera activity declare and zero their counter on a separate line, then open the loop with an empty initializer. A few methods also declare spare counters such as `j` and `i` next to unrelated variables. The counters stay in scope long after their loops end, and the code is harder to read than it needs to be. I want each counter initialized in its loop header and limited to the loop wherever nothing later uses it. The filters, the face results and the size choices must behave exactly as they do now.

The activity uses one loop style almost everywhere: `int i = 0;` on its own line, then `for (; i < n; i++)`. It shows up in the transform setup methods that fill `dataIndex`, in the per-pixel effect methods (`showMosaic`, `showHorizontal`, `showPainting`, `showBW`, `showColor`), in the spotlight pass over `bitmap_take`, in the seven-way read of `outputBuffer` into `values`, in the final face-drawing loop that counts `realNum`, and in the camera picture and preview size selection. `showPainting`, `showBW` and `showColor` go further and declare `j` at method scope, then reset it to 0 before each inner loop. There is no bug here. The pattern is noise, and it leaves counters in scope where someone could later read a stale value by mistake.

I need to be careful about which counters are really used only inside their loop. In the file-listing branch, `i` counts down from `files.length - 1` and the loop may break early, so the code after the loop probably depends on its final value together with `bFile`. I keep that declaration outside the loop and only move the initialization into the header. The picture-size selection code reuses one `i` across several loops over `c` and `ci` and then in the nested scan, so `i` stays declared once at that level, and each loop sets it in its own header. The old separate `i = 0;` resets become redundant. The preview-size block already sets `i` in its headers, so there I only drop the pointless `= 0` from the declaration. In both size blocks the inner shifting counter `j` is only used to slide entries down, so it can live in the loop header.

In the effect and transform methods, nothing after the loops reads `i` or `j`. Declaring them in the headers is therefore a scoping change only. In `showColor` I keep `colors` and its default of red, because the switch on `colorInd` still needs a fallback, and I drop `j` and `i` from that declaration. The same applies to `y` and `x` inside the spotlight `try` block, to `ind` in the `values` loop, and to `f` in the drawing loop. I still need to check that nothing after the drawing loop uses `f`.

Java does not allow a local to be redeclared while an outer one with the same name is still in scope. So anywhere I write `for (int j ...)` or `for (int f ...)`, the compiler will flag any enclosing variable of that name. The face-probability loop indexes `faceProb[f]` with an `f` from an enclosing context. The later `int f` was already declared at method level, so the two probably sit in different scopes or methods. A clean compile would confirm that.

I choose this over a wider cleanup such as switching to enhanced for loops or extracting helpers. Many of these loops use the index as data: `dataIndex[i]` is computed from `i`, rows are addressed by `i` in `getPixels` and `setPixels`, and the size scan shifts by position. An index-free form would fit badly and risk changing behavior. Keeping the same conditions, bounds and bodies keeps the edit mechanical.

No other file needs to change. Tests should confirm that nothing moves. Each effect should produce the same `bitmap_trans` pixels for a fixed input, the chosen picture and preview sizes should match for a given size list, the newest "EmotionRateCamera" file should still be the one found, and `realNum` and the drawn faces should be the same for a fixed set of detections.